The generated client proxy for the managed executor gives its forwarding methods placeholder parameter names that say nothing about the arguments. The timeout arguments of invokeAll, invokeAny and awaitTermination are all called "value", and the result argument of submit(Runnable, Object) is also "value". Anyone reading a stack trace, stepping through in a debugger, or looking at the generated sources cannot tell what the arguments mean without opening the interface. The proxies should use the same meaningful parameter names as the methods they override. Behaviour must stay exactly the same.

Right now each proxy method checks whether this.bean is null. If it is, the call goes to super. If not, it goes to arc$delegate(). The parameters are passed through unchanged either way. The only problem is the names. invokeAll, invokeAny and awaitTermination take a long called "value" where the executor contract calls it a timeout. submit(Runnable, Object) names its second argument "value" where it is the result returned on completion. completedStage(value) already reads correctly, so I leave it alone.

The cause is probably that whatever names these forwarding parameters falls back to generic names tied to the type, like "value", "name" and "value2", instead of using the declared names of the overridden methods. The same pattern appears in the other proxies changing alongside this one: removeBodyEndHandler(int value), putResource(Object value, Object value2), and getOrDefault(..., Object value) all become proper names. So the real fix belongs where these names are chosen, so that every proxy benefits. Hand-editing this one class would not hold.

My choice is to use the declared parameter names of the overridden methods: timeout, result, and so on. I will not invent better names. This keeps the proxies matching the interface documentation. Renaming parameters changes nothing at runtime. Java dispatch ignores parameter names, and the null-bean branch and the delegate branch both receive the same arguments in the same order. I keep timeUnit as it is, because it already says what it holds. Edge cases: when the declared names are not available, I still need a sensible fallback. I also need to make sure two parameters never collide; the old code avoided that with suffixes like value2.

For tests, I would pin down the generated names for a few representative methods: awaitTermination's first parameter is timeout, submit's second is result, and putResource gets key and value. I would also check that calls still forward correctly in both the bean-null and delegate paths.